On several settings screens the first content row sits under the toolbar instead of below it. The content appears to be padded by the wrong value from the toolbar's height callback. Screens should start their content below the toolbar. The callback's order of top and height needs to be one consistent order everywhere.

Right now VToolbar calls heightListeners.OooO0Oo(height, top), and the o0000Ooo interface declares it as (height, top). The screens that pad their content probably read the arguments as (top, height). At the initial layout top is 0, so their content gets no padding and the first row ends up under the toolbar. There are two possible fixes: rewrite every screen listener, or settle the contract on (top, height) in the interface and in the one place that dispatches. I am changing the contract, because there is a single caller to update. The listener implementations across the screens still need a look to confirm they read it that way. The interface javadoc has to say that screens pad by the height.

In VToolbarTest, the anonymous listener has to take (top, height). The test should check both values of the last recorded call: top is 0 and height equals getVToolbarMeasureHeight(), which is positive. That way a swap in either direction fails the test. The activity tests should each check that their first item's top in the window is at or below the toolbar's top plus its height, two of them after the looper goes idle.